Paged list endpoints have no web-level test confirming that the JSON body carries the page's rows, the overall count, and a pager block with page, limit, total and total-page numbers. Clients page through lists using these fields, so a regression would silently break them.

The CoreWebTest class already checks how exceptions become rest results with their status. Nothing there covers a paged query end to end, so I want a test that goes through the real HTTP layer against the test app's /t/page endpoint. I'll create the tables with CoreTestApp.createTables(), insert three rows into core_item over a plain JDBC connection, and request page 1 with a limit of 2. I use direct JDBC rather than some service call so the test depends only on the table and the endpoint.

With three rows and a limit of 2, the edge worth pinning is the rounding-up of the page count: totalPage must be 2, not 1. The body's data array should hold 2 entries while count stays at 3. The pager should report page 1, limit 2 and total 3. Rows from other tests could skew the count, so it is probably worth checking whether createTables resets core_item.